The screen that hosts the WebView can crash on the back key when the WebView is gone, for example after its renderer has crashed. Its state saving also skips the activity's normal saved state. Back should still work and saved state should be complete.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. The comment on onSaveInstanceState already says webView can be null after a renderer crash. In that case pressing back throws a NullPointerException instead of falling through to the default back handling. The fix is to add a null check on webView to the condition, before canGoBack, so the short-circuit skips the call. With a null WebView, back then goes to the default handling, the same as when there is no earlier page. I prefer this to recreating the WebView inside the key handler, because the save path already treats null as a normal state.

onSaveInstanceState also never calls super. That means the activity's own view-hierarchy state, and probably fragment state, is never saved. I'll call super first, then keep the existing guarded webView save. Tests should cover: back with a null webView does not crash and falls through to default handling; back with history still calls goBack and returns true; a state save with a null WebView still saves the base state.